The part detail image viewer shows the assembly marker wrongly. After viewing a part that has an assembly image, later parts without one still get a marker. Each time the assembly image is loaded again, for example after paging away and back, the marker lands in a different, smaller spot. Also, when the real-part image request returns an error message or fails outright, images that were already collected never appear. The user sees only a toast. The marker should appear only for the current part, at the same place every time, and available images should still be shown when that request fails.

The marker state is static on the activity so that the static ImageDetailFragment can read it. That means it outlives any single activity instance. hasZhuangpei starts false and is only ever set to true, so once one part has kept an assembly image, every later part draws the marker. The fix is to clear it at the top of getUrls(), before anything decides which images to keep. The assembly path can then set it true again only for the part currently being loaded. I could reset it in onDestroy instead, but resetting at the point where loading begins ties the flag to the data it describes.

The drift comes from the fragment's Glide callback. It computes scal as the Glide bitmap width divided by loadedImage's width, then divides the static x1, x2, y1 and y2 in place. The first draw is right, but every later draw divides the already-divided values again. With scal = 2, an x1 of 300 becomes 150, then 75. I will compute local scaled copies, pass those to SignVinShowPartUtil.addSignIcon, and leave the parsed corners untouched. The comments describing the fields and the worked example also need updating, because they currently say the fragment rescales them in place and that the flag is only ever set true.

For the real-part request, the success path calls setUrls(). The message branch and onFailure only toast, so urls gathered earlier, probably the assembly image, are dropped. In both of those paths I will call setUrls() when urls is not empty. I skip it for an empty list so the pager is not built with nothing in it. I have not checked what setUrls() does with an empty list, so guarding is the cautious choice.

A test should open a part with an assembly image, then a part without one, and check that the second shows no marker. It should page away from the assembly image and back, and check that the marker coordinates passed to addSignIcon are the same both times. It should also make the real-part request return an error, then throw, and confirm the already collected images are still displayed.